The Douyin channel test runs the failing charge, the successful charge and logout as one flow. A broken pay path then also hides whether logout works. Pay must carry the sdk_open_id the game server verified for this login, and that deserves its own test starting from a fresh login.

Today initLoginChargeAndLogout calls StoreChannelRun.initAndLogin, expects charge to return -1, then calls GBCommonSDK.setPaidForTest(true) and expects charge to return 0. Only after that does it check that QSGameSdk.instance.logout answers 0. If the successful charge fails, the logout assertion never runs. The successful charge also runs on whatever state the earlier failed charge left behind. I want each outcome tested on its own. The Douyin pay accepts only the sdk_open_id the game server verified for this login, so the successful-charge test should do its own initAndLogin and then charge.

I'll keep the -1 charge and the logout together in the existing test and move the paid charge into payCarriesTheVerifiedSdkOpenId. I'll add a short comment there saying pay depends on the verified open id. setPaidForTest is global state, so I still need to check how it is reset between tests, or the first test's -1 may depend on the order the tests run in.